Request codes in the perfect-information base activity are bare numbers: 386 for uploads and 4132 for a handler message. These are hard to read and easy to let drift from the values the rest of the app uses. The task is to refer to the same codes by their shared names, with no change in behaviour.

Right now BasePerfectInformationActivity passes the literal 386 to CommonUpload and switches on case 386 in onRequestSucesss to call upImgage with the data object. After the admin lookup succeeds with a non-null rowsVo, it builds a Message with what = 4132 and sends it to baseFileHandler. The sending and receiving sides are kept in step only by those magic numbers. Other classes are being moved to named constants in the same way, for example EstablishingHospitalActivity with UPLOAD_SUC, and the hospital screens with HospitalServer constants.

I'll use UPLOAD_SUC for 386 and KNOW for 4132. These are probably inherited from BaseAddFileActivity. I still need to confirm that UPLOAD_SUC equals 386 and KNOW equals 4132, and that baseFileHandler branches on KNOW. If either value differs, uploads or the admin-name message would quietly stop being handled. A test should pin down that an upload response still reaches upImgage and the handler still receives the adminName string.